Inflating the fund-by-jackpot and funding-options-menu screens through data binding currently fails. The mapper recognises their layout tags but never returns a binding for them. Instead it falls through and throws "The tag for … is invalid". These are valid tags, so the screens crash or cannot be shown. The wanted outcome is that both layouts resolve to their proper binding objects, just like the other screens the mapper handles.

In `DataBinderMapperImpl`, the branches for `LAYOUT_FRAGMENTFUNDBYJACKPOT` and `LAYOUT_FRAGMENTFUNDINGOPTIONSMENU` check for "layout/fragment_fund_by_jackpot_0" and "layout/fragment_funding_options_menu_0". Inside those checks, the return statements that build `ActionButtonItemBinding` and `ColorBackgroundBinding` are commented out, and so are their imports. A matching tag therefore does nothing and control reaches the `IllegalArgumentException`. This is backwards: a correct tag is reported as invalid. The fix is to restore both imports and both returns so these cases behave like their neighbours, for example the fragment_funding case. I don't want to drop the cases or soften the exception, because the mapper's contract is to hand back a binding for a known layout. The commented-out code was probably disabled because those binding classes didn't compile or didn't exist. That makes the other half of the work making sure `app.binding3.ActionButtonItemBinding` and `app.binding3.ColorBackgroundBinding` exist and take a `View` constructor argument that fits this mapper.

One thing is unclear and still needs checking: the names don't obviously match the layouts (action button item for fund-by-jackpot, color background for the funding options menu). Before I rely on them, I should confirm these classes really bind those layouts' root views. A test should inflate each of the two layouts with the correct tag and assert that the returned binding is non-null and of the expected class. It should also check that a wrong tag still throws the same exception message.